In the level picker, tapping a locked level card closes the whole screen and drops the player back to where they came from, even though no level is launched. This happens on the level two and level three cards. The level four card already behaves correctly: it closes the picker only when the level actually opens. Tapping a locked card should leave the player on the picker so they can choose another level. The current behaviour is confusing and looks like a crash. All cards should behave the same way.

Right now the click listeners on ms2 and ms3 call GameLevels.this.finish() as their first statement. Only after that do they test whether the saved level (levels) equals one of ans, ans2, ans3 or ans4. When none of those branches matches, nothing is started, but the activity has already finished. A tap on a locked card therefore just dismisses the picker. The existing comment on ms2 states this outright. The comment on ms4 says that card is the exception, because it finishes only on success.

The fix is to call finish() inside each successful branch instead of before the checks. That gives three branches in ms2 and two in ms3. I could pull the shared body of those branches into a helper, since the comments say they are identical apart from the level that permits entry. That would be a larger refactor of repeated code, though, and I want to keep the behaviour change narrow. So I'm putting finish() at the top of each branch, before the GameDatas call, Home.num=10 and startActivity(Activity0). The order within a successful tap stays as it is today. The misleading comment on ms2 goes. The ms4 comment changes from "unlike the others" to "like the others", because all three cards will now finish only on success. Cards other than ms2, ms3 and ms4 probably need a look for the same pattern.

To test this, set the saved level so the card is locked and tap ms2 or ms3. The activity should not be finishing and no new activity should start. Then set levels to each allowed value and tap again. The picker should finish, and the intent for Activity0 should be launched with the right GameDatas setup for the current category.